NumberSearchFragment is full of casts that do nothing. The DataBindingUtil.inflate result gets cast to FragmentEbookBinding, and fragments passed to start() get cast to ISupportFragment, which means the ISupportFragment import exists only for those casts. This noise hides what the code does and hurts maintainability. The same clean-up is wanted across the other fragments so they read clearly, with no change in behaviour.

Right now onCreateView casts the DataBindingUtil.inflate result to FragmentEbookBinding before assigning it to binding. The generic inflate already returns the type of the field it is assigned to, so that cast does nothing. In the same way, the item-click handler and the cart listener's logged-out branch cast to ISupportFragment before calling start(). One is f, the other is LoginPhoneFragment.newInstance(). The start() inherited through BaseBackFragment probably accepts these fragments directly, because they probably already implement ISupportFragment. If that holds, every cast is redundant, and ISupportFragment appears in this file only in those casts.

I will drop the casts and the now-unused import rather than add helpers or wrappers, because the compiler will show whether any cast is still needed. One thing still needs a look: I must confirm that f's declared type is a subtype of ISupportFragment. If it is declared more broadly, removing that cast would fail to compile. The same pattern exists in ScanFragment, GlobalSearchFragment, ImageDetailFragment, VideoDetailFragment and QuestionWrapperFragment, so those get the same treatment. A test should confirm that the screen still inflates, that tapping an item still navigates, and that a logged-out cart tap still opens the login screen.